The nagging-reminder test only covers a reminder that is recurring and nagging from the moment it is created. A common real path is untested: a user saves a plain reminder, then opens its settings and changes it to recur every few hours with nagging and an increasing volume. We want that path covered, including that editing updates the existing reminder rather than creating a second one, that the volume-increase value sticks, and that the reminder then nags until it is marked done in the card.

The current test clicks the new-reminder entry, types the name "Stretch" into the defineRem form, and picks the recurrence, the every-2-hours interval and the NF value in the same form. It then checks getReminderType and getRepeatIntervalMillis and drives the alarm and notification flow. It never reopens an existing reminder. I will rename the test and start by saving "Stretch" with the save helper, then open the form through the settings view on the card and set the same fields there. I will also type 5 into incVol, since the edit is the point where a value like that could be lost.

Besides the existing asserts, the test should pin down that getInterval(card, false) returns 5, which I take to be the incVol setting. It should also check that reminders(card).size() is still 1, so an edit that adds a copy instead of updating the reminder fails. The nag, alarm and done-in-card part after the form can probably stay as it is. One thing to check: opening settings needs AppHost.settle() before the dialog lookup, and reminders(card).get(0) must refer to the edited reminder.